On the file version settings screen, the error callback fires again on every recomposition for as long as the state stays an error. A single failure can trigger repeated error handling, such as duplicate messages. It should fire only once per distinct error state.

In FileVersionSettingsScreenContent, when uiState is AccountSettingsUiState.ErrorState, onError(uiState.throwable) is called directly in the composable body. The existing comment already admits that this runs on every composition while the state is an error. Any recomposition repeats the side effect, for example one triggered by onLoadingChanged or by local mutableStateOf values changing. Side effects belong in an effect API, not in the body of the composition.

I'll wrap the call in LaunchedEffect keyed on uiState. It runs once when the error state enters composition and again only if an unequal error state arrives. If the same error is emitted again as an equal object, it probably won't fire again. That seems acceptable, but it is worth keeping in mind. onLoadingChanged is still called directly, which I'm leaving alone. A test should pin down that onError is invoked exactly once after forcing several recompositions with the same ErrorState, and once more when a new error arrives.